The login, register and forgot-password screens each check the e-mail address and password with their own copy of the same code, showing the same error toasts. That duplication lets the screens drift apart whenever the rules or messages change. The check should be written once and shared. Every screen should keep its current behaviour and error messages.

Right now LoginActivity.onMBtnLoginClicked does its own checking. If RegexUtils.isEmail fails on the trimmed e-mail, it toasts R.string.email_error. If StringUtils.isEmpty is true for the password, it toasts R.string.pwd_empty. Only after both pass does it call HttpHelper.login. RegisterActivity repeats these two checks word for word. ForgetPsdActivity runs only the e-mail check, since that screen has no password. I'm moving this into a single static helper on CommonUtils, which already imports ToastUtils and the app resources. It returns a boolean and shows the toast itself, so each caller just returns early on false.

The forgot-password case is the awkward one. Rather than write a second e-mail-only method, I'll let a null password mean "no password asked for", and treat only an empty string as an error. Login and register always pass the result of getText().toString(), which is never null, so their behaviour stays as it is. Once the checks move, LoginActivity no longer needs its RegexUtils, StringUtils and ToastUtils imports. A test should cover four cases: a bad e-mail gives email_error, an empty password gives pwd_empty, a null password is accepted, and valid input returns true.